When a member who has permanently denied location taps the allow-location button in the near-me permission sheet, the app settings screen opens. It should open outside the app: kept out of recents, in its own task, and without history. Today only the last of those flags holds.

The click handler builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then calls setFlags three times in a row. setFlags replaces the whole flag set, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK are overwritten. Only FLAG_ACTIVITY_NO_HISTORY reaches startActivity. The settings screen then stacks in the app's own task and can linger in recents. That is probably not what the awaitingSettingsReturn flow expects when the member comes back.

The smallest fix keeps the first setFlags and turns the next two into addFlags, so all three bits combine. I could also build one or-ed value and pass it to a single setFlags. The chained form is already there, though, and addFlags reads as intended with the least churn. The data URI and the tracking call stay as they are.

A test should take the started activity and check the action and the package data. It should also check that the intent's flags, masked by the three expected bits, equal all three. Masking this way lets any extra flags the framework adds pass.